A training experience of a custom declare type is always listed as "--", even when its form has a project name field and the member filled it in. The name goes only into the record's field values and never becomes the record's own name. So members cannot tell their custom experiences apart in the list. The wanted behaviour: when a declare type's fields include one keyed "projectName", its content becomes the record's name and the list shows it. A record whose project name is cleared before saving keeps no name and is still listed as "--".

The list of training experiences titles each row by the record's projectName and falls back to "--" when there is none. Built-in declare types have a dedicated project row in the edit form (the etProjectValue field with its clear button), and that row feeds projectName directly. A custom declare type (type 2) instead renders its own fields from mine.declareFields. What a member types there is saved as businessDict entries of content and engName. As far as the tests describe it today, nothing carries a value from businessDict up to the top-level projectName. So a custom record is always listed as "--", and the existing test relies on exactly that by reopening the record through "--".

The natural key for this is the field's engName. A custom type that wants a named record declares a field whose engName is "projectName", the same key the record uses for its name. On save, the form probably has to look through the custom field values for that engName and copy its content into the record's projectName, alongside the businessDict it already sends. I prefer matching on engName over matching on the displayed label or the field's sort position. Labels are free text per type, and the first field need not be a name at all. Keying on engName keeps types without such a field unchanged, so they keep listing as "--".

The test fixtures need to follow. The custom type's text field becomes engName "projectName" named "Project name" instead of "courseName"/"Course name". The seeded custom record carries projectName "Rural teaching" next to the matching businessDict entry. Tests that reached the record through "--" now reach it through "Rural teaching". The detail view still shows the value under the "Project name" row and the level under "Level". The businessDict that is saved must stay the same shape, now with engName "projectName". That keeps the value visible in the form on reopen, and saving an unchanged record keeps both its entries.

There is a clearing edge case in the built-in project row. When the member clears etProjectValue, the text is "" and the clear button hides. Once saved, the record should hold no projectName at all, null rather than an empty string. An empty string could otherwise be shown as a blank title instead of the "--" fallback. I will check how the save request builds projectName and make sure an empty value is sent as absent. I also need to confirm that the server side or test store then treats it as null.

Other places that read projectName, such as search, sorting, or audit views, probably need no change. They only gain real names where before they had none. Still, I should check whether any of them assumed custom records lacked the field. I should also check that a custom type whose "projectName" field is optional and left empty gets no name, the same as the cleared built-in row.

The tests should pin down four things. A new custom experience saved with "Rural teaching" in its project name field is listed under that name, and can be reopened through it with its chosen level intact. The seeded custom record opens by name and shows its type, name and level. Saving it unchanged keeps its businessDict exactly. Clearing the built-in project name, saving, and waiting for the form to finish leaves the stored record's projectName null, and the list then shows "--".